The custom linear layout manager calls RecyclerView APIs through unclear single-letter names (p, B, d). It should use the real public RecyclerView and smooth-scroller API names so the class builds against the library, is readable, and keeps working across library updates.

In CustomLinearLayoutManager, the smooth-scroll path makes a LinearSmoothScroller and sets its target through a method named p. The scroller subclass overrides something named B to always return -1, so the target lines up with the start of the list. calculateExtraLayoutSpace checks state.d() to decide between zero extra space and 1.5 window heights on each end. The names p, B and d are unclear and do not match RecyclerView's public API. The override in particular may not bind to the real getVerticalSnapPreference, which would silently lose the start alignment.

I'll set targetPosition with property syntax, override getVerticalSnapPreference, and read state.isPreLayout, matching what the comments already describe. The behaviour I intend stays the same. Other files with similar single-letter calls probably need the same treatment and need a look. A test should check that smooth scrolling aligns the target to the top in both directions, and that extra layout space is 0 during pre-layout.